Colour values across the app's adapters and views are written as raw signed ARGB integers such as -7829368 and -16777216. Comments are needed just to say which colour each one is. The code should name the standard colours directly, so it reads clearly and is harder to get wrong.

In LocationAdapter, the label is split at the separator. The text before index gets a ForegroundColorSpan of -7829368, and the remainder gets -16777216. Both numbers only make sense through the comments saying they equal Color.GRAY and Color.BLACK. The same pattern shows up across the codebase: -65536 for red, -1 for white, 0 for transparent. Swapping in the android.graphics.Color constants keeps the packed values identical, so rendering does not change. It also lets me drop the comments that only exist to decode the numbers. I prefer the framework constants to local named fields or colour resources because they are the exact values already in use and need no new definitions.

In this file I add the Color import, replace both literals, and shorten the comments to say which part is gray and which is black. I leave the index arithmetic and its explanation alone. Any test should confirm that the span colours still equal 0xFF888888 before the separator and 0xFF000000 after it, including when the separator is absent.